The UOM request beans (remove, active, status) read the controller serial through the old `RemoteController` type. `RemoteControllerHolder.current()` should be read as `RemoteControllerInfo`, and the beans should take the serial from its getter, as the new activation code does. They must keep building without changing the fields they send.

Right now `UomRemoveRequest.createBean` types the held controller as `RemoteController?` and calls `serialNumber()` to fill rcSN. The new activation flow, which `RcActiveViewModel` uses, works with `RemoteControllerInfo` and its `getSerialNumber()`. That means these beans probably have to read the holder's value as that type to keep compiling. I could add an adapter that converts back to the old type. Typing the value directly as `RemoteControllerInfo` is simpler, though, and it keeps every caller on one accessor.

The behaviour around it should stay put. rcInfo is still null when no controller is held, because of the safe call. flightSN still falls back to "". phoneVersion is unchanged. The same edit is needed in `UomActiveRequest` and `UomStatusRequest`. A test should pin down two cases: rcSN is null with no held controller, and with a held controller rcSN equals its serial.